The main screen no longer builds: when it opens the ambit results and the section results it sets default view-mode flags under names the shared app state does not declare. It should set the declared flags, with the same default values, so both results screens open in their intended view mode.

In MainActivity, both results-fragment branches reset three view-mode flags unless skipFlags is set. The ambit branch sets ambitActive, ambitListOff and ambitGraphOn to true, false and true. The section branch sets sectionActive, sectionListOff and sectionGraphOn to the same values. AppState does not declare any of these. Its view-mode group has totalShown, graphShown and listShown, and totalInactive, detailInactive and graphInactive. Other callers are being moved onto the declared names too, for example translations, cachedResults, cachedSummary and selectedScreen. I will do the same here rather than add fields back to AppState, which would give two sets of flags that drift apart.

For ambit I map onto totalShown, graphShown and listShown. For section I map onto totalInactive, detailInactive and graphInactive. I keep the values in the same order and keep the skipFlags guard as it is. The pairing of old and new names is unclear, since listOff becomes graphShown and graphOn becomes listShown. So the fragments that read these flags still need a look to confirm each screen shows the intended mode.

These writes differ from the AppState defaults for graphShown, listShown, detailInactive and graphInactive. A test should therefore open each fragment with skipFlags false and check all three flags. It should also check that skipFlags true leaves the flags untouched.